In the compost pit and plastic waste modules, the "my reports" list ignores who is asking. One officer sees reports that other officers submitted. "My reports" should show only the signed-in officer's own reports, so that officers don't confuse or act on each other's records.

The report list screens, ViewCompostPitReportsActivity and ViewPlasticWasteReportsActivity, read "title" from the bundle, and the compost one also reads "report_type". They build a search task from those and nothing else. The "my reports" entry probably passes the scope in "extra.type", but nobody reads it, so the search comes back unscoped. The search tasks have no field for scope. I could add one, but the other files still need a look before I decide. For now I route "mine" through a field each task already sends. For compost that is the status, set with setStatus. For plastic it is the area, set with setAreaName. When the bundle has no "extra.type", null should go through, so that a general listing keeps working. I still need to check that each setter treats null as "no filter".

The test for each module works like this. First, one officer submits a report and sees it listed. Then a second officer (compost2 or plastic2) opens "my reports". The test waits until either the no-data view is showing or rows have loaded, so an empty result is not read before the list has finished loading. It then asserts that the list has zero rows.